The download screen can crash. When there are no files to fetch, it divides by zero while computing the progress percentage. Its timed progress task also keeps running after the activity is destroyed. Progress updates should never crash, and they should stop once the screen is gone.

Right now the periodic update computes the bar value as UserInfoConstants.downloading_count times 100 divided by nooffileindb. Both are integers, so when nooffileindb is zero this throws an ArithmeticException and the screen dies. When there are no files, the sensible thing is to skip the bar update and leave the heading text logic as it is. Inventing a percentage or clamping the divisor to one would report progress that doesn't exist. Guarding with a check that nooffileindb is greater than zero covers both zero and any odd negative value.

The second problem is lifetime. The handler keeps reposting timedTask, and nothing removes it when the activity goes away. The callback then touches p_bar and the text views of a destroyed activity and leaks it. I will add an onDestroy that calls handler.removeCallbacks(timedTask) before super.onDestroy(). I am not putting this in onPause, because pausing shouldn't halt progress reporting. I should probably check whether timedTask reschedules itself after the removal. A test should open the screen with zero files in the database and confirm it does not crash, then finish the activity and confirm no further callbacks run.